In postVisitSubmit, the signing result sits in a one-letter variable `s`, though a null value means success and anything else is an error message. The name hides that meaning. It should say plainly that it holds the error, matching naming used by the similar submit helpers.

Right now postVisitSubmit signs the visit inside withContext(Dispatchers.IO) and stores the result in `s`. After that it sets submitting to false. On null it fires haptic feedback, sets done and calls onOpenComplete. Otherwise it copies the value into error. The comment explains the null-means-success contract, but the name `s` says nothing about it. A reader has to work out that the non-null value is the error text. submitCapture already calls the same kind of value `err`, and it is also getting its flag renamed from starting to submitting. So I'm aligning both helpers on one vocabulary.

This is a pure rename of a local. I'm calling it `err` rather than something like `result` because the non-null case is always the message that ends up in error.value. The order of operations stays as it is: the flag resets before branching, and done is set before onOpenComplete. No callers change. Existing tests of the success and error paths should pass unchanged, since the behaviour stays the same.